The animation maker has several related bugs. With only the lines box ticked, the picture should sit the border width plus 10 px past the black lined copy on both the duotone and pop-art paths, but the 10 px offset is applied to the wrong effect. A failed GIF save is still scanned and reported as saved. Pressing OK in the stroke-text dialog before picking any style, or pressing rotate or clone with no sticker selected, fails. I want the correct shadow offset, a clear "save failed" message, and no-ops when there is nothing to act on.

Both filter paths (filteredBitmap for duotone, popArtBitmap for pop-art) choose between ShadowLinesTask, ShadowTask, LinesTask and a plain result based on two checkboxes. Today lineOffset = 10 is assigned only just before LinesTask. The ShadowTask branch assigns nothing, so it draws with whatever lineOffset last held. That is the wrong way round. The single-box case that should produce the 10 px shift is the one that runs ShadowTask, so I move the assignment into that branch in both places. The photo maker has the same mistake with effectOffset and needs the same move, so the two screens stay consistent.

In the save task, doInBackground returns savedGifPath no matter what happens. If mkdirs fails, nothing is written and the returned value is whatever savedGifPath already held. If writeGif throws, the exception is printed and the path of a file that was never completed is returned anyway. onPostExecute then scans that path and confirms the save. I could check the file on disk afterwards, but the task already knows the outcome. So I return savedGifPath only right after writeGif succeeds and return null in every other case. onPostExecute treats null as failure: it dismisses the progress dialog, shows a save-failed toast and returns before scanMediaFile. I need to check that a save_failed string resource exists and add it if it does not. The comment above the mkdirs check also has to describe the new behaviour.

confirmStrokeText passes lastTextBitmap to addStickerBitmap without a check. Before the first style tap that field is probably still null, so it should simply add nothing. I am keeping the documented behaviour that a stale render from an earlier tap is reused, because only the null case is in scope. The cloneButton and rotateStickerButton listeners call getCurrentSticker() and use the result straight away. After a sticker is deleted, or with none selected, that dereference fails, so each listener returns early on null. The photo maker's cloneSticker and rotateSticker get the same guard. Its bubble-sticker loader also needs a null check on BitmapFactory.decodeFile, so an unreadable file adds nothing.

One edge case I considered is clone on a non-DrawableSticker. The cast can still fail there, but that is separate from selection and I am leaving it alone. The early return in onPostExecute must still dismiss the progress dialog, or the spinner will stay on screen after a failure.

The tests should pin down several things. For the offset, tick the lines box after applying the first duotone and pop-art item and assert that the preview widens by exactly the border width plus 10 (25 + 10 and 15 + 10). For the sticker tools, add a sticker, delete it by tapping its delete corner, press rotate and clone, and assert the current sticker is still null. For the save, put a plain file where the RETROGRAM folder should be, so the save fails, and check that nothing is scanned. In the photo maker, picking a file that does not decode should leave no current sticker.